The MPU advert provider for article pages no longer builds against the current domain and config APIs. The models now expose plain properties, the ad and advert-data types take differently named arguments, and the injected Prebid config source has an unclear lazy type. The old topic-group helpers for the article URL and tags are also gone. Separately, the first slot's ad unit id comes from the app locale, which can be absent. In that case the slot should fall back to the update URL, as the default config already does. Adverts must keep rendering with the same data.

Today MpuAdvertContentProvider builds two configs. createDefaultConfig uses the topic key, or configRepository's update URL when there is no key. createTopicConfig uses flavorConfig's locale as the ad unit id. Slot 0 gets the topic config and every other slot shares the default. createAdvertConfig reads the Mantis JSON for the article and builds the article URL and tags through TopicGroupKeys. Each slot then becomes an Ad.MpuAd wrapped in AdvertData and ContentLazyMpuAdvert. The code calls getter methods such as getUpdateUrl, getLocale, getArticleId, getTags, getContactEmail and getSubscription. It also passes named arguments like itemNumber, contentId, data and advert. The Prebid source arrives as an unclear a_2 wrapper type.

The cause is an API move around this class. ArticleUi, UserSession and AppConfig now expose Kotlin properties. Ad.MpuAd now takes adSlotIndex, articleId, url, allTags and mantisData. ContentLazyMpuAdvert takes index and advertData, and AdvertData calls its ad field adType. The new Advert composable already reads advertData.adType and advertData.prebidConfig, which confirms the last two names. The Prebid source should be a dagger.Lazy, which is what the injection graph probably supplies. The URL and tag helpers now live as top-level canonicalArticleUrl and buildAllTags functions in the urls package. So I switch every call site to property access and the new parameter names rather than add adapters or shims. Keeping the old getter names alive would only spread the inconsistency.

The locale is probably nullable now that it is a property, so createTopicConfig cannot pass it straight through as a String. I fall back to configRepository.updateUrl, the same value the default config uses when there is no topic key. That keeps the ad unit id non-null without inventing a new default. A null online URL should still give an empty articleUrl through orEmpty. A missing Mantis entry should still give a null mantis. Slot selection through isFirstSlot and the theme coming from flavorConfig.subscription stay as they are.

Other call sites that constructed ContentLazyMpuAdvert or AdvertData with the old argument names, or called getUpdateUrl, need a look. The same goes for any DI module that binds the Prebid config as the old wrapper type. Files like AdViewController are already moving from isDebugBuild() to the isDebugBuild property, so the sweep is broader than this class.

A test should pin down several things. Slot 0 uses the locale as its ad unit id, and falls back to the update URL when the locale is null. Later slots use the topic key, or the update URL when the key is null. The advert's url is the canonical article URL, or empty when onlineContentUrl is null. The tags come from the article tags plus the contact email. articleId and mantisData are passed through unchanged. The AdvertData carries the ad unit id, the ad and a Prebid config built for that slot.